The doorbell mini detail screen crashes when it opens for a doorbell whose MAC address no longer matches a known device, or whose device has no associated gateway. The screen should open without crashing in these cases and not attempt to load lock data.

At the moment, the lock-list setup looks up the device with searchDevice(doorBell.getMac()) and right away calls device.getRoomId() and device.getId(). It then looks up the gateway with searchGatewayByDeviceId and continues on to room.getDeviceByType. If the device lookup returns null, this throws a NullPointerException. That can probably happen after a device is removed or while the room data is out of date. A missing gateway is probably a problem for the same reason, because the code further down expects the gateway to be there when it sorts the locks.

The smallest fix is to return early right after the device lookup and the gateway lookup if either returned null. The two lists, smartLockList and gatewayLockList, are already set to empty ArrayLists before this point, so leaving early leaves them empty instead of null. I still need to check that code elsewhere in the activity can handle empty lists. I am not guarding room, because the change leaves getRoomById unchecked. A test should cover three cases: a device that cannot be found, a gateway that is missing, and the normal path where both exist.